Several methods in MapImageCallback, and in similar classes elsewhere in the codebase, store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In MapImageCallback, the branch that parses a road-closure icon name does Integer.parseInt(fileName), stores the result in idx, and returns idx. The texture-loading path stores the result of BitmapCache.getInstance().encodeBitmap(mapBitmap) in bytes and returns it after the log line. Neither local is used again, so each one is pure noise and is the usual "immediately returned variable" pattern that linters flag. The same cleanup applies to AssetsConfig.loadDefaultCfg, NaviBizService.getWecarId2 and two getters in KitDataManager, and probably to further files that share this style.

Returning the expression directly keeps the evaluation order and the exception handling exactly as they are. For example, a NumberFormatException from parseInt still falls into the same catch, which logs the warning and returns -1. No signature changes, so callers need no updates. There is no new behaviour for a test to cover. Existing tests, such as the -1 result for an invalid icon name, should still pass unchanged.